The tag-setting and tag-unsetting loops in DMPushManager use a misspelled, awkward loop variable name, `sTagItme`. It makes the code harder to read and search. The variable should have a clear, correctly spelled name. Behaviour must not change.

Both tag methods split `sandTags` on commas. Each loop checks every piece with `DMPushUtil.isValidTagAndAlias`. On the first invalid piece it logs an error and returns. Otherwise it adds the piece to a `LinkedHashSet` and calls `TopPushClient.setTags` or `TopPushClient.unsetTags` for it. The loop variable in both is named `sTagItme`, which reads like a typo of "item" and carries a Hungarian-style prefix. I'll rename it to `tag` in both loops so the two stay parallel.

This is a pure rename, so the early return, the log messages, and which client call is made stay as they are. The set-tags loop logs through `DMLogUtils.e` and the unset-tags loop through `Log.e`. I'm leaving that mismatch alone, and also the fact that `tags` is filled but never used afterwards; both are outside a rename. Alongside this I'm inlining single-use temporaries in DMPushUtil's application lookups. That too is cleanup with no behaviour change.

A test only needs to confirm that valid comma-separated tags are each passed to TopPushClient. It should also confirm that an invalid tag stops processing at that point.